In the board-rate (牌价) list's edit mode, dragging a row to a new place and then tapping a row's delete icon can remove the wrong currency. It happens because the delete still works from the row's old place in the list. After a move, deleting a cell should remove exactly the currency shown in that cell. The saved code order and the list shown after reopening should reflect that. Otherwise users lose the wrong currency from their list.

In PaijiaFragment, the delete handler checks `containsCode(paijia.getCode()) && dataLoaded` and then calls `deleteItem(paijia, position)`. That `position` is probably the one captured when the holder was bound. After a drag reorders `paijiaList`, the row may not be rebound, so the index it holds is stale. deleteItem then removes or notifies whatever now sits at that old index, not the tapped currency. The paijia object itself is still right, so I can look up its current index at click time with `paijiaList.indexOf(paijia)`. Another option is to read the adapter position from the holder. But indexOf on the backing list ties the index to the very list deleteItem works on, so the index always matches the tapped item. The `dataLoaded` guard against overlapping deletes stays as it is.

The existing PaiJiaATest already drags the USD row down by 1.3 row heights and waits for the complete button. I'll extend it so that after the move it taps HKD's `iv_delete`. It then waits until "港币 HKD" is gone from the screen texts and the latest dialog is no longer showing. After pressing complete, the saved code string should be "JPY,USD,GBP,AUD,". A freshly built activity should then show JPY's row directly followed by USD's row, with HKD absent.